In the POI search detail fragment, the code that shows cached POI results calls its local variable `searchFriendCache`, which looks copied from the friend search screen and misleads readers. `onCreateView` also stores the superclass result in a temporary variable before returning it. Tidy both up with no change in behaviour.

Right now `onCreateView` stores the result of `super.onCreateView` in `result` and returns it straight away. Returning the call directly reads better and behaves the same. In `showData`, when `isInit` is true, it reads the disk cache for `mListModel.getCacheKey()` into `searchFriendCache`. If that string is non-empty, it passes it to `mListModel.setPoiListView(0, ...)` and calls `notifyDataSetChanged`. After that it always calls `mProvider.requestData(0)`. The variable holds POI data, not friend data, so I am renaming it `searchPoiCache` to match `setPoiListView`.

This is purely cosmetic. The empty-or-null check with `TextUtils.isEmpty` stays the same, so a missing cache still skips the early display while the request still runs. The comment already says that and needs no change. The variable is local, so nothing else has to change. Existing behaviour should hold without new tests: cached data displays first when present, and `requestData(0)` is always called.